Several test classes each define their own identical private helper that runs the main looper for a given number of milliseconds. That copying is noise and can drift. The tests should share one helper through their common base class, so behaviour stays the same everywhere.

IncomingCallTest, SplashTest and UsersTest each declare a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ListTestBase has the same body as a package-private method. All four extend AppTestBase, which already holds shared waiting helpers such as waitForToast. So the natural home is one protected idle(long ms) in AppTestBase. I prefer that to a static utility class, because subclasses keep calling idle(...) unchanged. The method must be protected, not package-private, so subclasses in other packages can see it. ListTestBase's version also has to go, since a weaker-access override would not compile.

Once the local copies are gone, each class drops the Looper and Duration imports it no longer needs. The shadowOf static import goes too where nothing else uses it. IncomingCallTest keeps shadowOf because it still uses it elsewhere, so only Looper and Duration leave there. AppTestBase needs those imports itself, which is still worth checking. No test behaviour should change, so the existing suites passing as before is the check.